The average battery temperature is wrong. It reports sensor 1's reading alone, because sensor 1 is counted twice and sensor 2 is ignored. It should be the mean of both sensor readings and stay "0" until both readings are available, so users see a real average.

In averageTemperature, listData[BATT_SENSOR_1] is added to itself and halved, so the result is just sensor 1's value. Sensor 2 never takes part. The guard is also too weak. It only checks listData.isNotEmpty(), so a partly filled list could pass and the index lookup would go out of bounds. The fix is to read BATT_SENSOR_2 for the second term. The guard should then require listData.size > BATT_SENSOR_2, which means the list is long enough to hold the sensor 2 index.

This assumes BATT_SENSOR_2 is the larger of the two indices, and that is probably true. Someone should still confirm it in REQUESTBATTERYV2. The cast to Double and the truncation with toInt() stay the same, as does the "0" fallback. A test should fill listData with two different sensor values and check that the truncated mean comes back. A second test should check that a list too short to reach BATT_SENSOR_2 returns "0" and does not throw.